The "mine" page menu adapters toggle the group-name label and each entry's red dot through `holder.p(...)`, an unclear name that probably doesn't resolve against the adapter library's `BaseViewHolder`. The calls should use the library's own visibility API so the page builds and both views still show or hide as intended.

In `FragmentMine2` there are two `convert` methods that call `p(id, flag)` on the holder. One is for `mineMenuItemName`, with the flag being a non-blank `item.name`. The other is for `viewPoint`, with `item.isShowPoint` as the flag. I can't rely on a method with that name. My reading is that `setGone(id, visible)` is the matching call: true shows the view and false makes it gone. So I swap the method and keep each flag exactly as it is. That means a blank or null group name still hides the label, and an entry only shows its dot when `isShowPoint` is set. I'm not using `setVisible`, because that would leave a blank label taking up space.

Other adapters have the same problem and need the same swap. There, `E`, `I` and `f` become `setText`, `setVisible` and `getView`. A test should check that a blank name hides the label and that `isShowPoint = false` hides the dot.